Tapping the clear-data setting shows a loading spinner, but the completion check runs only once, one second after the click. If clearing takes longer than that, the UI never gets notified and the spinner stays up. The screen should update whenever clearing finishes, however long it takes.

In the click listener for SettingClear, a Timer schedules one TimerTask with a 1000 ms delay. The task checks Commond.IsClearSdCardData and sends message 1 to the handler only if the flag is already true at that moment. The loading progress bar on the parent ActivityContentBase is made visible right after. When clearing is slower than a second, the single check sees false and nothing ever posts message 1. That is probably why the spinner hangs.

The simplest fix within this structure is to make the task repeat. I'll use the schedule overload with a period of 1000 ms and call cancel() inside run() once the flag is seen, so the handler gets message 1 exactly once. Cancelling the task rather than the timer keeps the change inside the task body. The idle Timer thread remains, and I still need to check whether timer is cancelled elsewhere, for example on destroy.

There is an edge case: tapping again creates a new Timer and overwrites the field. I'll leave that as it is. A test should confirm that the handler receives message 1 once when the flag turns true after several seconds, and that polling stops afterward.